The flush-point check in the replication subscriber is hard to read because its local names say the wrong thing. The value called flushMillis is in hybrid-timestamp form, not milliseconds. Watermarks are held in variables named `timestamp`, and an `Instant` start time is called `timestampLong`. Readers easily misjudge what is being compared. Separately, the debug log for updated entries prints the entry taken straight from the source event, while the other branches log the entry that is actually sent on. I want clear, accurate names with unchanged behaviour, and an update log that shows the entry that gets submitted.

Today the flush check turns `flushPoint` into a hybrid timestamp with `HybridTimestamp.physicalToLong(flushPoint.toEpochMilli())` but stores it in `flushMillis`, which suggests plain epoch milliseconds. That invites someone to compare it against raw millis by mistake. I'll call it `flushTimestamp`. The casted watermarks are both named `timestamp`, and the loop variable is `timestampLong`. In the physical-time branch, `timestampLong` even holds an `Instant`. I'll name them after what they are: `eventWatermark`, `physicalTimeWatermark` and `startTime`, with `timestamp` as the loop element. I'm not reworking the control flow or pulling in pattern-matching instanceof here; keeping the edit to pure renames makes it easy to confirm the semantics are untouched.

The semantics to keep are these. For an event watermark, any timestamp strictly less than the flush timestamp returns false, so an empty array counts as passed. For a physical-time watermark, the start time converted the same way must be greater than or equal to the flush timestamp. Any other watermark type throws `IllegalStateException`. None of these comparisons or bounds change.

In the event switch, the UPDATED branch logs `sourceEvent.entry()` but submits `newEntry`. The log should show what is actually pushed to the streamer, so I'll log `newEntry` there. I'm assuming `newEntry` is the converted entry the other branches also use. It's worth a quick look at how `newEntry` is built to confirm the two can differ. Tests for the check should pin down equality at the flush point, one early timestamp among later ones, the empty array, and the physical-time boundary, so the renames provably leave behaviour alone.